Birth dates are stored with the wrong year. A pet born on 2012-03-05 is saved as "39120305", and that string also becomes the schedule id. The list rows and the detail-date calculations read this same wrong year. The stored file should hold the real year, and every screen should show and compute dates from it.

ScheduleWriteActivity builds the date with new java.sql.Date(mYear, mMonth, mDay). That constructor treats its year argument as years since 1900, so 2012 becomes 3912 and FileIO.dateToString writes "39120305". The readers hide the error. ScheduleAdapter formats birth.getYear() without any offset, and ScheduleViewDetailActivity hands getYear() straight to Calendar.set. Both therefore print 2012, and the comment in the adapter wrongly says getYear() holds the full year. I will fix the writer so it passes mYear - 1900. Each reader then has to add 1900 back: the list row here, and the four Calendar.set calls for the 6, 9 and 12 week and 1 year dates. If I changed only the writer, every displayed birth year would come out as 112. I will also correct the adapter comment.

Any files already saved in the old form will probably read back 1900 years late, so that still needs a look. The tests should pin down "20120305" both as the stored date string and as the current.schedule.id extra passed to the view and detail activities.